This task presenter makes its two "findTaskItem" requests and cancels them through calls like com.lzy.b.b_2.a(...).a(this) with a cast, a callback type e, a response type f, and response.e() for the body. These names are unclear, so it is hard to tell what is tagged, what is run, or what the response holds. I want the presenter to use the HTTP library's readable public API for the GET call, the string callback, the response body and cancel-by-tag. Results and error handling must stay as they are, and the sibling presenters should end up written the same way.

Right now both request methods build a URL with ApiRequest.getUrl("redpack/receiveType", "findTaskItem", values), where values holds taskId. Each passes it to com.lzy.b.b_2.a, tags the request with this through .a(this), casts the result to b_2, and starts it with .b(new e(){...}). The callbacks get an f<String> and read the body with response.e(). One passes it to getInviteList and the other to getPhotoDetailsResult. Both return early when their delegate (mInviteDelegate or mPhotoDelegate) is null, and both show "网络错误，请稍后重试" on error. stopOkGoRequest calls com.lzy.b.b_2.a().a(this) to drop everything tagged with the presenter. Nothing is broken, but the names say nothing, so the cancel path is hard to check by eye.

I'm moving to OkGo.<String>get(url).tag(this).execute(new StringCallback(){...}), with Response<String> and response.body(), and OkGo.getInstance().cancelTag(this) for stopping. I could hide the call behind a helper on ApiRequest instead. I'd rather keep the plain chain, because the other presenters are getting exactly this shape and a shared pattern is easier to review. The explicit cast goes away because tag returns the typed request. I keep the null-delegate guards and the error text as they are, since callbacks can still arrive after the view detaches.

The key invariant is that the tag object and the cancel object stay the same instance, this. Otherwise stopOkGoRequest would silently stop cancelling. The imports change to com.lzy.okgo classes, and the build probably needs a check that those are on the classpath. The remaining presenters that use the old calls still need the same treatment. A test should pin three things: cancelTag(this) stops both in-flight findTaskItem calls, the body string reaches getInviteList or getPhotoDetailsResult unchanged, and a null delegate skips both success and error handling.